On the online classes reports hub, the institution dropdown does not offer the manager's institutions. The tests even expect this: after a round trip, one of them checks that the institution spinner holds no more than one entry. A manager should see exactly the institutions of their own group in that dropdown, so they can narrow the uploaded-content and video-viewing reports to one school. The tests should pin that down: Green Valley appears, the other group's institution does not. Their helpers should also be simpler and less brittle about when a spinner is populated.

Today the test class opens each report through a helper, `run`, that clicks a hub button and reads the WebView's HTML. It presses Back, checks that we are on `online_status_reports` again, and then wraps the HTML in a one-element `String[]`. Every caller immediately indexes `[0]`. The array adds nothing but noise, and nothing else in the class needs a second value from it. So I'm making `run` return the HTML string directly and dropping the `[0]` at each call site in both report tests.

The more important point is what the tests say about the institution spinner. The last test goes from a report back to the hub and on to `New_Latest_Welcome_Screen`. It then asserts that `online_inst` does not have more than one entry. That assertion encodes the current broken behaviour: the hub never fills the institution list for the manager. Meanwhile the other tests call `choose(hub, R.id.online_inst, 1)` and expect a real institution at position 1. The two expectations pull against each other. Once the hub loads the institutions of the manager's group, that final assertion has to go, and the `assertFalse` import goes with it.

In its place I want a positive check at the start of `teachersUploadedContentReports`, right after the hub opens. The institution adapter should end up with exactly two items, and item 1 should be "Green Valley". Position 0 is probably a placeholder or an "all institutions" entry, which matches how `choose(..., 1)` is used elsewhere. An exact count of 2 matters more than "at least 2". The seed data includes an institution belonging to another group; the datewise report already checks that "Other Group" stays out. An exact count ensures that institution is not offered in the dropdown either. The loading happens in the background, so the check must wait with `AppFlow.await` rather than read the count straight away.

For that wait, and in `choose`, I'll read `getAdapter().getCount()` instead of `Spinner.getCount()`. The spinner's own count is probably only brought up to date when the view reacts to the adapter's data change, which may lag under Robolectric. The adapter's count reflects the data as soon as it is set. The new spinner-based tests in the other classes use the same adapter-based form, so this also keeps the helpers consistent. The adapter must not be null by the time these waits run. In this class the spinner is populated by the hub's load, so I expect an adapter to be present. If it isn't, the lambda would throw rather than keep polling, and that is worth watching.

The rest of the flow stays the same. `settled()` still waits for the loading dialog before each click. `choose` still selects, idles and settles. The report assertions keep their expected table cells. The real work is in the hub's activity, which has to query the institutions of the manager's group. That lives outside this test file and needs checking there. ManagementHubsTest also reuses `OnlineClassesTest.settled()`, so I'm leaving that helper's signature alone.

In the end the tests should pin down three things. The hub lists only the manager's group's institutions. Choosing that institution at position 1 still drives the per-teacher, per-subject and per-class report variants. Navigating back out of the hub still lands on `New_Latest_Welcome_Screen`.